The camerakit decode API is hard to read and use: the decoder class is called `f`, its entry point is `a`, and the callback is an interface `a_2` with a method `a`. Callers like PictureBitmapCallback cannot tell what they are implementing. Give these types and methods meaningful names.

At present PictureBitmapCallback implements `a_2` and overrides `a(Bitmap)`. The decoder `f.a` starts a "camerakit-decode" thread that decodes the data, applies the rotation and hands the result to `callback.a`. In our override, the bitmap is shown on the UI thread through ShowImageRunnable, and then the picture is processed. The names say nothing about what they mean. The interface is renaming to BitmapCallback with `onBitmapReady(Bitmap)`, and its javadoc says the argument is null when the data cannot be decoded. The decoder class becomes CameraUtils with the entry point `decodeBitmap`.

This is a rename only, so the override must keep its body exactly as it is. That includes the ordering comment: the runOnUiThread post has to happen before processPicture posts its own UI work, and the file name must still match the one that proceed sends. Other implementers or callers of `a_2` and `f.a` probably exist and need a look. A test should check that a successful decode still reaches `onBitmapReady` with the same bitmap, and that a failed decode reaches it with null.